The chat booking details screen has several small but visible faults. The request for booking details is built by pasting the booking number, email and currency code into the query string as-is, so an email containing characters like "+" breaks the lookup. The HTTP client is never released after the request. A non-zero review rating is tinted red but the stars are never set to the actual value. Insurance and delivery rows still appear when the server sends the literal text "null". The struck-through original price can read as "null" when there is no offer price. All of these should be fixed.

Right now the background task assembles the inbox_details URL by concatenating str_booking_no, Email and shared_currencylist_value directly into the query string. Any reserved character in those values, "+", "&", "@" or a space, is sent raw, so the server probably reads a different email or drops part of the query, and the details fail to load. I want each value URL-encoded as UTF-8 before it goes into the string. A small private helper that treats null as an empty string and catches UnsupportedEncodingException keeps the URL line readable and avoids a crash on a missing email. UTF-8 is always supported, so the catch is only a formality, and returning an empty string there is acceptable. I am encoding only the values, not the whole URL, because encoding the "?", "=" and "&" separators would break the request.

The request body is wrapped in a try with several catches but nothing ever shuts down the client's connection manager, so every opening of this screen leaves connections held. A finally block that checks httpclient for null and calls getConnectionManager().shutdown() covers the success path and each caught exception alike. The null check matters because the client may not have been created if something failed early; I still need to confirm where httpclient is declared so that it is in scope inside finally.

In onPostExecute, when user_str_review_rating is not "0", the code tints the rating bar's progress drawable red but never calls setRating, so the bar shows its default value. I will set the rating from Float.parseFloat(user_str_review_rating) before tinting. This assumes the server sends a numeric string; a non-numeric value would throw, so that is worth keeping in mind when testing against real data.

The insurance and delivery checks, in both the guest branch and the str_user_type "host" branch, call equals(null). That is always false for a non-null string, so the check does nothing, while the JSON layer probably hands back the literal text "null" for missing fields. Comparing against the string "null" makes the condition mean what it was intended to mean, so those rows are hidden when there is no value. I am changing all four occurrences so both user types behave the same. The else branches that hide rel_insurance and rel_delivery stay as they are.

In the offer block, txt_view_price gets user_str_currecncy concatenated with offer_price even when offer_price is null, which displays the currency followed by "null". I will only set the text when offer_price is non-null. The strike-through flag, the offer amount and making layout_offer visible stay unconditional, which keeps the change small.

For testing, I would check that an email with "+" and "@" reaches the server correctly encoded and that a null email does not crash. Rating values "0" and "3.5" should show as an untouched bar and three and a half tinted stars. Insurance and delivery values of "null", "0", "0.00" and a real price should each be tried for both guest and host. A booking with an offer but no offer_price should not show "null". Closing the screen repeatedly should not leak connections.